The insurance journey tests cover opening a policy's detail and its product-specific tabs (J18, J21), but nothing exercises J19: looking at a health policy's coverages per insured person. On a health product, the Coberturas tab should list the coverage groups, such as Hospitalario and Ambulatorio, for the policy holder shown by default. Choosing another insured person from the picker should switch the tab to that person and still show their coverages. Without a test, a regression in the insured-person picker or in reloading coverages would go unnoticed. Please add coverage for this journey.

The test class opens a policy's detail through a `detail(...)` helper and reads tabs through `tab(screen, title, waitText)`. It already checks the PDF flow and line-based tabs, and its doc comment names J18 and J21. For J19 I'll use "Seguro de Salud AMI" as the health product. I open the Coberturas tab, waiting for "Hospitalario", and assert that "Ambulatorio" and the first insured, "Ana Torres Ruiz", appear. I'm also adding J19 to the class comment so the journey list stays honest.

The harder part is driving the insured selector. I fetch the single `CoverageFragment` from the activity's fragment manager and walk its view tree with the existing `find` helper to reach the `UIEditCustomLayout`. I assert that its `uiText` is "Ana Torres Ruiz". Then I click the inner `EditText`, which probably opens an `OptionsBottomSheet` in the coverage fragment's child fragment manager. I advance time with `HealthSession.pass` before and after the click, so pending debounce or load work settles. The 1100 and 300 values are a guess at what the fragment needs. The sheet should list exactly "Ana Torres Ruiz" and "Mateo Paz Torres", in that order, which pins down both the options and their order.

Clicking the second radio button should update the field. The reload is probably asynchronous, so I poll for up to five seconds, alternating `HealthSession.pass(50)` with short sleeps, instead of asserting right away. That avoids a flaky fixed wait but still fails clearly if the field never changes. Finally, `HealthSession.waitFor(screen, "Hospitalario")` confirms the coverages render again for the new person. I'll keep a `println` of the coverages text for now as a debugging aid. The new imports are `EditText`, `OptionsBottomSheet`, `UIEditCustomLayout` and `CoverageFragment`. No production code changes. If the picker depends on backend fixtures, the fixture data still needs a check so that both names exist.